The rider details bottom sheet's item-count setter is called setQuality, with a parameter named tvQuality, though it sets a quantity. The price setter's parameter, tvPrice, shares its name with a text view field. These names mislead readers and invite mistakes. The setters should be renamed to say what they mean, matching the other bottom sheets and the cart screen, without changing behaviour.

Today setQuality writes "Price (n items)" into tvPriceWithQuantity and "n items" into textQuantity. It then stores the count in totalQuantity through a !!, so a null argument sets both texts to show "null" before it throws. setPrice writes "₹" plus the amount into textPrice, the tvPrice view and tvTotalAmount, then stores totalPrice with !!. Its parameter tvPrice shadows the view field, which is why the body has to reach the view through this.tvPrice. I am renaming the function to setQuantity with a parameter quantity, and the price parameter to price. With that done, tvPrice refers to the field without the this qualifier.

I am keeping the Int? types and the !! ordering on purpose. This is a naming fix, and the null-throws-after-setting-text behaviour stays as the doc comments describe it. The same rename goes into the other detail and QR code bottom sheets. The cart fragment's quanity1 and totalPrice1 become totalQuantity and totalPrice. Every caller of setQuality still needs updating, or it will not compile. A test should check that 3 gives "Price (3 items)" and "3 items", and that 250 puts "₹250" into all three price views.